The session tab's list is only half working. Rows don't display the session's title. Tapping a session does nothing for a logged-in user, although the history drawer opens the same session in its chat. Renaming a session crashes the app when that session is the only row in the list. The tab should show every session's name and open the tapped session's conversation the same way the history drawer does. Renaming should reorder the list without crashing, however many rows there are.

Right now the adapter's bind callback in SessionFragment only decides which buttons to show, based on item.getType(), and it never sets idSessionName. So every row comes up without its title. The private startActivity(SessionBean) only handles the isPhoneLogin case by calling PageHelper.showLoginActivity(). Otherwise it does nothing, which is why tapping a row has no effect.

To fix opening, I'll copy what the history drawer does rather than invent a new route. It sets the jump type to 1 for the type-0 system session and to 3 for the rest, then calls ChatActivity.startActivity(bean). Using the same convention keeps the chat screen's loading path the same from either entry point.

The rename crash comes from the callback removing the item and then inserting it at a hard-coded index 1. If the renamed session was the only row, the list is empty after the remove, and add(1, …) throws IndexOutOfBoundsException. Inserting at Math.min(1, size) puts it at index 1 normally and at the end when it was alone. Index 0 is still left to the system session.

I'm leaving indexOf alone. It still depends on SessionBean equality, and a -1 result would still throw. There's also an unused indexOf call before it, which is harmless. Type-0 rows hide their rename button, so that edge case shouldn't come up there.

Tests should check three things. Rows show their titles. Tapping a saved session lands on ChatActivity with its stored messages loaded. Renaming a lone user session neither crashes nor loses the row.